On the Stage110 lights puzzle, the doors can open without the player tapping the full chain in order. A run of correct pairs with wrong steps between them seems to be enough, which breaks the puzzle's rule. A light that does not follow the previous one should make the lights go dark and restart the chain. Only a complete unbroken chain should open the doors.

In Stage110's tap handling, when a light that breaks the chain is detected, the code hides every entry in lights. But `lights_code` is reassigned to a fresh list one level further out, outside that mismatch branch. So the record of the chain is probably cleared even after a correct step. Each comparison then only sees the last couple of taps, never the whole sequence. A player can tap pairs that chain internally, with wrong jumps between the pairs, and `checkTheWin()` can still end up satisfied. I want the reset only in the mismatch branch, right after the lights go invisible. Then a correct step keeps building `lights_code`, and a wrong one clears both the visuals and the recorded chain together. Simply dropping the reset is not enough, because a broken chain must still start over. Moving it keeps both behaviours. I should still check that `checkTheWin()` reads the list in a way that fits a growing chain.

The test should start at saved level 109 and confirm the stage is Stage110. It should tap nine lights in an order where pairs chain but the steps between pairs do not. After running the game it should assert that the doors stay shut. Then it taps all nine lights in chain order and asserts that the doors open. The second half also shows that a failed attempt leaves no stale state that blocks a correct one.